The active order details screen no longer fits the reorganised model and formatting code. The order status type has moved into the payments feature's model package, and the tariff amount has to be formatted through the plain amount formatting entry point that the rest of the app now uses. The screen should build and show the tariff exactly as before, with the trading currency name after it.

ActiveOrderDetailsActivity still imports Status from the base service model package. That type now lives under feature.payments.model, and other base model classes already import it from there, so my import here has to point at the new location. The tariff line calls AmountFormatter.formatAmount on getTariffOrValue(). I want this to go through AmountFormatter.format, which gives two decimals, an apostrophe as grouping separator and a dot as decimal separator. AmountAndCurrency already uses that method. I'm switching the call rather than keeping a second formatting path, so amounts look the same on every screen. I still need to check whether formatAmount's output matched this before, and which AmountFormatter import the activity resolves to.

format returns an empty string for empty input and throws NumberFormatException for text that isn't a number. A null or non-numeric tariff could therefore behave differently than before, and I should check what getTariffOrValue can return. The ListItem building stays as it is. The visible text is the formatted tariff plus the currency, and the spoken text runs it through AccessibilityTextHelper.replaceDashes. A test should fix the output for a grouped positive value like "1234.5", a negative value, and the empty case. It should also check that the spoken text keeps the currency suffix.